The pad options bottom sheet crashes in several everyday situations. When the system recreates it, for example after rotation or when the app returns from the background, the fragment cannot be rebuilt. Pads with no company, a missing saved user profile, or a detached sheet receiving an API error also make it fail. The share subject can read "null" when a pad has no description. Every sheet also shares one listener, so a sheet can call back into a screen it does not belong to. The sheet should close quietly when it has nothing to show, and never crash on missing data.

The sheet is built through constructors that take the pad, context, listener and an isFrom value. There is no public no-argument constructor, and Android needs one to re-instantiate a fragment after a configuration change or process restore, so recreation fails. Even if it were recreated, the constructor-set state, objPadList included, would be empty. declare() would then dereference objPadList straight away.

I am adding an empty public constructor so the framework can instantiate the fragment. In onCreate, after setStyle, I check objPadList and call dismissAllowingStateLoss() when it is null. A recreated sheet has no pad to act on, so closing it is the honest outcome. I could instead persist the pad into arguments and rebuild from there. That would mean making the pad model parcelable or serialisable and restoring the listener, which a fragment cannot hold across recreation anyway. Since this is a short-lived menu, dismissing is the right trade-off. I am also adding an objPadList guard to declare(), because onCreateView can still run before the dismissal takes effect.

dealdetailsInterface is currently static. As its own comment admits, every instance shares the listener last set by the six-argument constructor, and three-argument instances reuse a stale one that may belong to a destroyed screen. Making it an instance field means three-argument sheets get null. Every place that calls the listener still needs a look to confirm it checks for null before use.

Missing data causes the other crashes. The social branch reads objPadList.getCompany().getId() without checking getCompany(). I will yield a null id instead, and the existing user_id.equals call then simply returns false. The non-social branch should skip isCompanyMatch when there is no company, so the edit and delete rows stay hidden. In the company-matching code, gson can return null when the "user_detail" preference is absent, so user itself needs a null check before user.getData(). The share subject concatenates getDescription() directly, so I will use an empty string when it is null. The text body already guards that case.

interfaceToPassError names its parameters pathApi then errormsg and toasts the first one. The value shown is therefore whatever callers pass first. That is probably the message, but the names say otherwise, and the interface declaration and its callers need checking to confirm the order. I will rename the parameters to errormsg and pathApi so the toast reads naturally as the message, without changing which argument appears. The error can arrive after the sheet is detached, when getActivity() is null, so I will fall back to the stored context. commonclass.isLoading() right after still assumes commonclass was set in declare(). If declare() returned early, that path could still fail, and it is worth checking.

Tests should cover these cases. Recreate the fragment with the no-argument constructor and confirm it dismisses without a crash. A non-social pad with a null company should hide the edit and delete rows, and a social pad with a null company should not crash. With no "user_detail" preference, the company match should be false. Sharing a pad with a null description should give the subject "Look what I found at Foretee: " with nothing after it. A three-argument sheet should not invoke a listener set by an earlier six-argument one. An error delivered after detach should show a toast and not throw.